An element of a level cannot hold the data the level loader reads from the level XML: its kind, image, sound, position, whether it is clickable or correct, and similar settings. The loader expects these on each element. Elements need to carry this data so levels can load and show their answers.

Right now an element stores only its index, sprite, image and done state. The constructor takes x and y but keeps only the index. The level loader is moving to element.kind, element.index, element.imageName, element.soundFile, element.x and element.y, and the XML parser sets kind from the elementType tag. Clickable and other parsed attributes probably need fields too, so I'm adding flags and counters for interactivity, correctness, required count, order, hover and clicks. I'm giving them package-level access to match the existing sprite and image fields, with small public setters for image and sound and an isCorrect getter.

Kind starts as an empty string, not null. The loader calls equalsIgnoreCase("background") on it, so an element with an empty elementType stays a non-background element and does not throw. The sound file can stay null because the loader checks for null and for an empty string. The constructor still does not store x and y, so I need to check whether the parser sets the position. A test should check that kind defaults to empty, that both setters store their values, and that isCorrect reports the correct flag.